The room message dispatcher posts every bus event with a bare integer type, such as 263, 375 or 353. Subscribers in other classes switch on the same bare numbers. No name says what an event means, so a typo or a reused number fails silently. Finding who listens for a given message means searching for a number. I want every post and every subscriber case to use the named event types on MessageEvent. Each name must keep exactly the value it replaces, so nothing changes at runtime. The code should read as what each event means.

In the dispatcher, each chat message type maps to a `VoiceEventBus.post(new MessageEvent(<number>, payload))`. For example, type 1 posts 258, type 25 posts 324 with an Integer parsed through Gson, and types 100/101/102/201 post 256/257/153/152 and also append to the chat history. The helper methods do the same thing: red envelope rain (361, 360, 359, 369), family name updates (375, posted from both the local branch and the fetch-success branch), family chat bubble (378, twice), seat list (263), history refresh (353, with no payload) and others. The only link between a poster and a subscriber is that both happen to use the same literal. VoiceRoomManage, WordsManager and RedEnvelopeRainManager switch on 18, 302, 298, 327, 284 and 369.

The fix is mechanical. Every literal becomes the MessageEvent constant that carries that value. Subscriber cases use these constants as case labels, so each one has to be a compile-time `static final int` constant. Otherwise the switches will not compile. I also looked at building a lookup from message type to event type, since the switch is mostly "post content under number N". I am not doing that. Several branches parse a specific payload class first, and some update VoiceRoomManage state before posting: `setUpSeatState` before 337, and `addChatMessage` after the chat posts. A table would hide that ordering, and the goal here is readability with no change in behavior.

The only real risk is a constant whose value differs from the literal it replaces. Posters and listeners would then stop matching without any error. So I check each substitution against its number: seat_list for 263 in both `updateSeatList` (MicListInfo payload) and the bare-list path, UPDATE_FAMILY_NAME for 375 in both branches, FAMILY_CHAT_BUPPLE for 378 in both the type-42 and type-43 paths, and UPDATE_FROM_HISTORY for 353 using the no-data constructor. Where the same number is used in several places, all of them must get the same name.

Some names don't match the Chinese comments beside them. Case 4, commented as the owner's announcement, posts what is now called room_user_rank. Case 13, the back-office broadcast, posts room_homeowner_exit_room, and VoiceRoomManage treats that as "admin closed the room" and exits. Case 10 becomes room_invite_up_seat, and case 12 becomes room_join_room_tip. In each case I keep the same numeric value, so the behavior is exactly what it is today. Making the names visible exposes these pairings, and they need a separate look to decide whether the routing is right. This change does not alter them.

The other files that post or switch on these numbers need the same treatment so that both ends use one name. That includes VoiceRoomManage (3, 284, 306, and cases 0, 1, 18, 328, 302, 298), ChatListView (340, 345, 286), GiftDialog (286), VoiceTask (371), TaskCountdownView (372), the two ranking fragments (374), WordsManager and RedEnvelopeRainManager. Any remaining numeric posts or cases elsewhere in the project probably need converting as well, and I will search for `new MessageEvent(` followed by a digit, and for numeric case labels in `onEventMessage` methods.

A test should fix the value of each constant used here to the number it replaced. Examples: seat_list is 263, UPDATE_FAMILY_NAME is 375, RED_ENVELOPE_RAIN_COUNT_DOWN is 369, MESSAGE_TEXT_ANSWER is 152, UPDATE_FROM_HISTORY is 353. That catches any future renumbering. A dispatcher-level test could feed a ChatMessage of a given type, such as 25 with content 3.0, and check that the event posted has the expected type and payload, for example the Integer 3.